When one phone number is bound to more than one account, logging in with an SMS code cannot show a usable account picker. The bind-phone response carries only bare account ids, so there is nothing to show the user except numbers. The user should see every account on that phone with its name and avatar, have the first one chosen by default, and end up logged in as the account they actually pick. Separately, the third-party login message holds the phone as a 32-bit integer, which cannot carry an 11-digit mobile number such as 13800138005.

Right now `ShowBindPhoneIdsResponse` carries a `bindPhoneOpen` flag and a repeated `ids` field of int64 on field 2. That is enough to tell that a phone has several accounts, but not enough to render a picker row. There is no name, no icon and no hint of how each account was created, so any picker screen would have to make another round trip per account or show raw numbers. The login flow needs a "name(id)" label and a row per account, so the response itself should carry display data.

I could add parallel repeated string fields for names and icons beside `ids`. That is fragile, though, because nothing keeps the arrays aligned. I prefer a small nested message, `BindPhoneAccount`, holding `id`, `icon`, `name`, `extra` and `loginType`. It goes into the response as a repeated `list` on field 3. I am leaving `ids` on field 2 untouched so a peer that only knows the old shape still parses the response. The new class follows the same pattern as the other messages in this interface: a lazily created shared `emptyArray()`, a `clear()` that sets defaults, writes that skip default values, and a `mergeFrom` switch on tags 8, 18, 26, 34 and 40. In the response, tag 26 reads a run of length-delimited messages with `getRepeatedFieldArrayLength`, appends to any existing array, and calls `readTag` between elements but not after the last one. That mirrors how the `ids` case already grows its array. `writeTo` and `computeSerializedSize` both need the matching loop over `list`, or the cached size will be wrong.

`ThirdLogin.phone` is an `int`, written with `writeInt32` on field 1. An 11-digit number is well beyond the int32 range, so any real mobile number would be truncated or rejected. I am turning it into a `String` on field 1, which changes the wire type from varint to length-delimited. The parse tag therefore becomes 10 instead of 8, and the emptiness checks compare against "" instead of 0. This is not wire-compatible with a sender still using the varint form. With the new parser a tag 8 falls to `parseUnknownField` and is silently skipped, leaving `phone` empty. The server side and every caller that assigns `phone` need to move in step. I still need to look at those call sites, because they will no longer compile while assigning an int.

Among the edge cases, a response from an older server may have `ids` filled but `list` empty. The picker probably has to decide whether to fall back to `ids` or treat that as no choice, and I need to check how the activity handles it. An empty or absent `list` defaults to the shared empty array, so iterating it is harmless. Repeated occurrences of field 3 split across the stream are also handled by the append logic.

Beyond this file, the login flow has to route to a `SelectAccountActivity` when more than one account comes back. That activity exposes the account list, shows the preselected account as "name(id)" in `tv_user_name`, and lets a row click in `layout_account` change the choice before `btn_next` logs in. The stub server also needs a way to seed several accounts for one phone, through the `stubserver.phoneAccounts` property.

The test should pin down the whole path for a phone with two accounts. Requesting and entering the SMS code must start the picker. The picker must list exactly two accounts, with the first one's "name(id)" shown by default. Clicking the second row and pressing next must leave the session's master profile id equal to the second account's id, not the first.